Sending a command with an empty or null key, for example after the user clears the text field, crashes the app with a NullPointerException. It should quietly send nothing instead, so that clearing the input never brings down the TV connection.

Right now buildAppPayload returns null when commandKey is null or empty. sendCommand then forces the result with !! inside the socket?.let block and throws a NullPointerException. A cleared text field is an ordinary user action, so this path is easy to hit. The null return already means "no payload". The fault is that the caller doesn't respect it. I'll keep buildAppPayload's contract as it is and only correct its comment. In sendCommand I'll chain a safe call so that a null payload skips the write, just as a missing socket already drops the command. I'd rather not return an empty string from buildAppPayload, because then q_2 would frame and send an empty message, and I can't be sure the TV tolerates that.

Other callers of buildAppPayload probably need a look, to check whether any of them also force-unwrap the result. A test should check that sendCommand with "" or null on a connected socket writes nothing and doesn't throw. It should also check that a non-empty key still writes the framed payload.